The order-state constant for "waiting to be delivered" is spelled WIAT_DELIVERED. The misspelling shows up everywhere the state is checked: the order detail screen, the driver detail screen and the list adapters. It reads like a typo, it is easy to mistype, and it is hard to find by search. Rename the constant to the correct spelling across the app, with no change in behaviour.

In this activity the misspelled constant is used in three places. The first is a switch where that state, together with RECEIPTED and CANCELED, hides mTvConfirm. The other two are the countdown block: mTvTime appears for WAIT_RECEIVE or the delivered-waiting state, and in the delivered-waiting state, when getEnd_time() is positive, endTime comes from getEnd_time() and the label becomes the delivery-time text. The logic is fine. Only the identifier is wrong. I want a real rename, not an alias that keeps the old name alongside a new one, because both spellings would live on and new code would keep picking the wrong one.

The constant is probably declared in NetworkConstants, so the declaration gets renamed with every reference in one go. Its numeric value must stay the same, because it is compared with result.getState() from the server. The same rename is needed in DriverOrderDetailActivity, which also passes the constant to showStatePopup, and in ServiceAdapter and OrderAdapter. Any remaining use of the old name should then fail to compile, which catches stragglers. I still need to check for non-Java references, such as comments or reflection, though that is unlikely. No new test logic is needed. An existing or simple check that the delivered-waiting state still hides the confirm button and starts the countdown from the end time would pin the behaviour down.